Reports cannot yet include structured data. A report author should be able to pick a structured data item and have a column for each of its leaves appear in the view, the same way the view's other offered columns appear. This lets reports group and filter on structured data values.

Today View keeps a list of optional column providers, and subclasses fill it through the protected addOptionalColumnProvider. Nothing outside the view can read that list or turn a provider on. addGroupColumn is protected as well, so code outside the class hierarchy and outside the view's package, such as whatever builds a structured data provider from a prefetch hint, cannot put columns into the view. A StructDataDescriptor names its data and model and carries one StructDataColumn per XPath, so the view has to accept a provider and take on all of its columns.

I will make addGroupColumn public. I will add getOptionalColumnProviders so callers can list what is offered. I will add addColumnProvider, which puts the provider in columnProviders and then runs each of its group columns through addGroupColumn. I loop over addGroupColumn instead of adding to groupColumns directly so that user-defined columns still register their parameters. Each StructDataColumn probably still needs setColumnProvider called on it so it picks up its data and model ids; the code that creates the descriptor needs a look to confirm this. A test should check that activating a provider adds exactly its columns, in order, and registers the parameters of the non-predefined ones.